PolygonMap's method named removeEntity actually adds the entity to the map's entity list, and its own doc has to say so. Callers that spawn bullets, VFX and enemies read as if they were taking things out. It should be named for what it does, with behaviour unchanged.

Today removeEntity calls allEntities.add(entity). While a frame is running, the entity joins only when the list is flushed. It then advances the parent's animation three times before refreshing bounds, swallows errors from that step, and still registers the entity with the grid. It never removes anything. Every caller uses it to put a new or recycled object into the map. I can't make the method actually remove, because that would break all of them. Keeping the old name as an alias would leave the confusion in place. So I'm renaming it to addEntity, leaving the body alone, and dropping "rather than removed" from its doc.

The rename means every call site changes. That covers Trail, VFX, SpriteVFX, Rocket, the bullet classes, LaserNode, ObjectSpawner, PowerUps, EnemyCrashingJeep and EnemyBossWallMachine. Several of those have comments saying the object is "removed first" to avoid duplicates in gameObjects, and these probably need a look afterwards.

Once the map has its own addEntity, the buildGrid doc's mention of "addEntity" becomes ambiguous. I'll make it say grid.addEntity.

A test should check that addEntity puts the entity into allEntities, deferred until the flush when called mid-frame, and that grid registration still happens.